The campaign view model no longer fits the rest of the app. It still calls preference methods for reading and writing the stored campaign-name JSON that the preferences API probably no longer offers under those names. It relies on an `Outlines` helper to expose its relays as streams. And when the remote config load fails, it passes null as the fallback, which RxJava 3 rejects. A failed config fetch should quietly show no store banner instead of breaking. Campaign names should still be read and written as before, so the product detail screen's banners keep working.

Today `CampaignViewModelImpl` exposes `campaignListRelay` and `storeInfoRelay` through `Outlines.asStream(relay, relay)`. It reads the stored campaign-name JSON with `commonPreferences.observeCampaignNames()` and writes it back with `saveCampaignNames(json)`. `loadStoreInfo` chains `remoteConfig.load().onErrorReturn(null)`. That last call is the real fault. RxJava 3 does not accept null for the error fallback, so the chain probably fails as it is built, not only when the config fetch errors. Even if it got further, a null item is not allowed through a stream.

For the streams, I want the observers to get a read-only view of each `BehaviorSubject`. `hide()` does exactly that in plain RxJava. It keeps the replay-latest behaviour of the subject and stops callers from casting back and pushing values. So I can drop the `Outlines` import altogether. The preference calls become `fetchName()` and `putName(...)`, which are probably the names the preferences API uses now; I still need to check that they keep the same types, a single JSON string in and a completable out. For the config error I use `onErrorComplete()`, not a default model. Inventing an empty `StoreInfoBannerModel` would mean faking banner fields. Completing without a value simply skips the `doOnSuccess` block, so nothing reaches `storeInfoRelay` and no banner shows. On a Single this probably turns the chain into a Maybe, so I need to check that `executeUseCase` accepts that type.

The other edits stay narrow. The interface gains default methods that forward to the existing ones under the names the product detail screen uses. `StoreInfoBannerModel` becomes a typealias of the business model. `CampaignName` now holds a `MutableList`, which the append in `saveCampaignName` probably depends on. None of this changes the logic in this class. The empty-JSON branch still writes a fresh one-element list, and the non-empty branch still parses, appends and writes.

Tests should cover four cases. A failing `remoteConfig.load()` must complete without error, and `observeStoreInfo()` must emit nothing. A stored value that is an empty string must make `loadCampaignNames` emit an empty `CampaignName`. `saveCampaignName` must write a one-name list when nothing is stored, and must append to an existing list. Finally, the values returned by `observeCampaigns()` and `observeStoreInfo()` must not be castable to a subject.